The reader screen's top bar is being rebuilt as a proper app bar with a back arrow, the book title, listen and table-of-contents buttons, and an overflow menu. The rest of that bar and the overflow menu items already work from the reader's page-colour object. The piece that draws the title text still expects a separate colour-state type, so the new bar cannot hand it the page colours directly. The title should render in the page's text colour, take its text style from the surrounding tree, and stay on one line.

Today ReaderTopBarLambda holds a ReaderColorState and takes its text colour from state.color. It has two branches on kind. One draws the plain text in that colour. The other also reads a TextStyle from the current composition through composer.consume(a3_2.a) and passes it to S2_2.b as a one-line text. The new top bar and its overflow items (ErrorView, ReaderTopBarContent) all take a c2.b_2, whose b field is the text colour. So the title lambda is the odd one out, and a caller holding only c2.b_2 cannot build it.

I could wrap c2.b_2 in a ReaderColorState at the call site. That would keep two colour holders alive for the same page theme, and they could drift apart when the theme changes. It is cleaner to make the lambda take c2.b_2 and read b in both branches. In the styled branch I also get the local through the M.p_2 wrapper, M.p_2.of(composer2).k(a3_2.a), so it matches how the new bar calls the lambda via M.p_2.call. The style's type then becomes F0.J_2 in place of TextStyle. The skip checks on the changed mask stay as they are, and the ReaderColorState and TextStyle imports go.

Every other place that constructs ReaderTopBarLambda still needs a look, because the constructor's second parameter changes type. If ReaderColorState has no other users it may be removable. A test should check that both kinds draw the title in colors.b. It should also check that the one-line kind uses the style supplied by the enclosing composition, not a default.